In the kennel-details hot fragment, the refresh and load-more listener registrations cast their method references to the SmartRefreshLayout listener interfaces. Those imports exist only for the casts. The same pattern appears in several sibling fragments. The registrations should be plain method references, with no casts and no imports that serve only the casts, so the setup code is easier to read and stays consistent across fragments.

Right now `initData` passes `this::onRefresh` to `refreshLayout.setOnRefreshListener` cast to `OnRefreshListener`, and `this::onLoadMore` to `setOnLoadMoreListener` cast to `OnLoadMoreListener`. FocusFragment carries a comment saying the casts choose which overloaded registration each method reference goes to. The methods are already named `setOnRefreshListener` and `setOnLoadMoreListener`, though, so a plain method reference should be enough for the compiler. I still need to check the `RefreshLayout` / `SmartRefreshLayout` API being used to confirm there is only one overload of each, and that `onRefresh` and `onLoadMore` in this class take a `RefreshLayout` and return void. If either is ambiguous, dropping the cast breaks the build, so compiling is the real test.

Once the casts are gone, the `OnRefreshListener` and `OnLoadMoreListener` imports have no other use in this file, so I drop them too. I should check that nothing else in the class refers to those types. I'll make the same change in KennelDetailsFeedFragment, FocusFragment, FoundFragment and NearbyFragment, and delete FocusFragment's comment about the casts since it no longer applies. Beyond a clean compile, a quick check that pull-to-refresh and load-more still fire their handlers is enough.